The comments screen builds its fragment through fragment-manager calls with unclear one-letter names, `a()` and `b(...)`, and passes the intent extras through a custom `setBundle`. It also points at a comment fragment in the old `fragment` package, while fragments now live under `ui.fragment`. The activity should show the same comments fragment, fed the same extras, through the standard, readable fragment API.

Today `CommentsActivity.onCreate` acts only when the layout has `fragment_container` and the intent carries extras. It then gets a transaction from `getSupportFragmentManager().a()`, creates a `CommentFragment`, hands it the bundle via `setBundle`, and calls `b(...)` twice, once with the container id and the fragment and once with no arguments. From the context, those calls are clearly begin-transaction, replace and commit, so I spell them out as `beginTransaction`, `replace` and `commit`. The other hosting activities are getting the same treatment.

For the fragment I import `CommentsFragment` from `ui.fragment` and pass the bundle with `setArguments`, not a custom setter. Arguments are kept when the fragment is recreated, so the fragment should read its data from `getArguments()`. Whether it does still needs a look. The guard on a null bundle and on the missing container stays as it is. A test should launch the activity with extras and check that the container holds a `CommentsFragment` whose arguments match the intent extras. It should also check that a launch without extras adds nothing.